If the device rotates while the home screen is still loading sites on first launch, the screen comes back wrong. The grid of sites stays empty and loading never happens again. The app can also crash because the old screen's loading step still runs, and the progress dialog can outlive its window. After such a rotation, the sites should still load and fill the grid, and the loading dialog should not linger or leak. Rotation during startup is common, so this has to work.

Today `onCreate` starts `LoadSitesTask` only when `savedInstanceState` is null. Otherwise it tries to restore `mSites` from the bundle. A rotation during the first load means the activity saved no sites, so the recreated activity ends up with `mSites` null and never loads. `setupActionBar()` also runs only on the fresh-start path, so the recreated activity probably has no action bar setup either. Meanwhile the old task finishes on the destroyed activity. There `findFragmentById(R.id.fr_sites)` can return null, and calling `setupGridView` on it throws. The `ProgressDialog` it showed is tied to the dead window and is never dismissed.

I'll move `setupActionBar()` so it runs on every create, and start a new `LoadSitesTask` in the restore branch whenever `mSites` is still null. That's simpler than handing the running task across to the new instance through a retained fragment or non-config instance, and the load is cheap enough to repeat. The old task's `onPostExecute` only gets a null check on the fragment, since the new activity loads its own sites. I'll keep a reference to the dialog in a field and dismiss it in `onDestroy`, so it closes with its window.

There's a knock-on effect. When the fragment's search box restores its text, `onTextChanged` in `SitesFragment` fires before any adapter exists, and the cast-and-filter there fails. That handler needs to skip filtering when the grid has no adapter. For a test, I'll hold AsyncTask execution with `ShadowPausedAsyncTask.overrideExecutor`, build and recreate the activity, then run the queued loads. The test should assert that the new activity's grid gets an adapter with all five sites.